The push notifications screen has no test for how its two refresh paths differ. A pull-to-refresh should leave the already loaded list on screen while the pull indicator runs, and then settle back to content. The full refresh action should drop the list and show the loading state again before the content comes back. Without a check, a regression could make pull-to-refresh flash the loading screen, or make the full refresh do nothing visible, and nobody would notice. I want a test that pins down both behaviours.

The view model exposes `uiStateFlow`, which the existing test already waits on for `LcenState.Content`. It also has an `internalScreenStateFlow` whose states carry `notifications` and an `isPullToRefresh` flag. The two user actions I care about are `PushNotificationsAction.OnPullToRefresh` and `PushNotificationsAction.OnFullRefreshClicked`. Waiting with `first { }` on the UI flow only tells me where the screen ends up. It cannot show whether a loading state flickered on the way, so I need to record every intermediate state.

My plan follows the existing setup. I send one push through `backend`, build the view model with the real factory, dispatchers and interactor, call `onViewFirstCreated`, and wait for content. Then I start a collector on `Dispatchers.Unconfined` that appends each `(notifications, isPullToRefresh)` pair to a synchronized list, because emissions may come from another thread. Polling `first` on derived conditions would miss transient states, which is why I collect into a list. After the pull action I wait until the list has at least 3 entries, the last one is not pulling, and the last one is content. I then assert that every recorded state was content and that at least one had the pull flag set. The full refresh gets the same settle step with 5 entries. Its assertion is that something after the first three entries was `LcenState.Loading`. I put the whole thing in a `withTimeout(10_000)`, so a state that never settles fails the test instead of hanging it.

There are a few edge cases. The flow may replay its current state to the new collector, which is probably why the counts start at 3 rather than 2. The exact counts are lower bounds, not exact lengths, so extra emissions don't break the test. I pass `seen.toString()` as the assertion message so a failure shows the full sequence. I cancel the collector before the final assertion. I also need to import `Collections`, `launch` and `assertTrue`. No production code has to change.